The calendar screen for a user's investments and repayment dates still builds its network calls with the unclear `b.j_2` type and single-letter methods like `.a`, `.b` and `.d`. That makes the request flow hard to read and out of step with screens already using standard RxJava. It should use `rx.Observable` and its named operators, and keep the same requests and the same callbacks.

This activity runs two request flows. The first sends `queryInvestInfoByUserId` and `queryInvestInfoCountByUserId`, both signed with `userid + "ANDROID"`. It combines them through `j_2.a(..., new BlenderCreator(this))`, applies `ApiClient.createTransformer()` through `.a`, and hands the result to `BlenderSubscriber` through `.b`. The second posts to `queryRepayDateAndCountByUserId`, retries through `.d(new RetryWithDelay())`, and then applies the same transformer and `CalendarDateSubscriber`. From the arguments, the meanings are fairly clear: `.a` with a combiner acts as zip, `.a` with a transformer acts as compose, `.b` acts as subscribe, and `.d` with `RetryWithDelay` acts as retryWhen. I map each one to its `rx.Observable` name and swap the import for `rx.Observable`.

I keep the order exactly as it is, with retry before compose, so the retry still sits upstream of the thread switching. The combiner and subscriber classes stay the same. They probably have to match RxJava's `Func2`/`Subscriber` types, and `RetryWithDelay` has to fit `retryWhen`'s function signature, so those need a look. The same import and operator renames belong in the other screens that use `j_2`, so that `ApiService.postJson` can return `Observable` everywhere. A check should show that both calendar requests still fire with the same parameters and signing strings, that the zipped result reaches `BlenderSubscriber`, and that a failed repay-date call is retried before `CalendarDateSubscriber` sees an error.